Reference input no longer compiles against the current calc preferences and event helper APIs. The hidden-sheet check and the selection-change notification use names that have been renamed. Jumping to a typed cell reference should keep working unchanged, including the rule for hidden sheets.

In ReferenceInputAction, a reference only becomes a target if its sheet is not hidden, or if the preference to show hidden sheets is on. Otherwise the error toast is shown. When the range lies on the current sheet, the code selects it and fires a "selction" property change through the event helper. Both calls use older names, CalcPreferences.showHiddenSheets and CVMutableEvent.createEvent. I move them to isShowHiddenSheets and CVMutableEvent.create, the same rename CursorMoveAction gets. The arguments stay the same, and the misspelt "selction" string has to stay too, because listeners probably match on it exactly.

I'm not adding a wrapper or keeping the old names as aliases. The rename runs across the project, so that would only leave two ways to do one thing. Every other caller of these two names still needs a look. A test should pin down two cases: a hidden sheet with the preference off gets the toast, and a reference on the same sheet still fires the selection event.